The credit card detail screen passes cards in and out through a project-local parcel helper instead of the Parceler library. The payment screens are being moved back onto the standard libraries (RxJava, Parceler), and this screen should follow. Cards opened for detail and cards returned as the result must still arrive intact. Leftover wrapper code should not keep diverging from the library.

Right now CreditCardDetailActivity wraps the card with ParcelUtils.wrap in two places. The first is start, which puts it into the "creditCard" extra of the launch bundle. The second is returnResult, which puts it into the "creditCard" extra of the result intent. readCreditCardExtra reads it back with ParcelUtils.unwrap and casts to CreditCard. The neighbouring PaymentMethodsActivity is dropping its custom stream wrappers for rx.Observable and Func1. This screen should likewise call org.parceler.Parcels.wrap and Parcels.unwrap directly. That swaps the one import and the three call sites. The extra key and the cast stay as they are, and so does the flow through ActivityNavigator.

The real risk is a mismatch between the two sides. Whatever reads the result extra, probably in an onActivityResult of the calling screen, and whatever else launches this screen, must also unwrap with Parcels. Otherwise the Parcelable will not round-trip. I still need to look at those callers. I also need to check that CreditCard is annotated for Parceler so a generated wrapper exists. And I should check how Parcels.wrap behaves with a null card, since buildCardFromForm may return one. A test should pin down that a card passed through start comes back equal from readCreditCardExtra. It should also confirm that the card set in returnResult can be unwrapped by the caller.